The charging detection view and its base class pass raw integer literals to Android view APIs. Visibility uses 8 and 0, layout params use -2, the layout rule uses 13, and orientation and measure modes are plain numbers. Readers have to remember what each number means, and the code is easy to get wrong. The view code should state its intent through the framework's named constants. Runtime behaviour must not change.

In ChargingView, changeToReadyViewImp hides the touch notice and mNoticeTextView with setVisibility(8). It builds the animation's RelativeLayout.LayoutParams from (-2, -2), adds rule 13, and shows the anim view with setVisibility(0). The helper that hides every child of a group also uses 8. These values map one-to-one to View.GONE, View.VISIBLE, LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Swapping them in gives byte-identical behaviour but makes the ready-state setup readable: the anim view is wrap-content, centred, and made visible after its siblings are hidden. The setBottomArea(2) call here stays a literal. The base class is getting a named flag for that value, and I probably want to check that ChargingView can reference it before changing it too.

The same cleanup applies to the sibling files. DetectView uses setOrientation(1) for VERTICAL, measure modes 1073741824 and Integer.MIN_VALUE for EXACTLY and AT_MOST, and the setText(…, 8) hiding calls. RandomTouchDetectView uses setGravity(1), which is CENTER_HORIZONTAL and needs a Gravity import. I am choosing the framework constants over local named constants because they are the documented API values. There is no logic change, so no new behavioural test is needed. An existing check that the ready view shows only the centred ChargingAnimView and hides the notice views should still pass unchanged.